In the moderator supplies tests, two tests open the "add supply" form the same way. Each one goes to the moderator hub, taps the supplies entry, picks the moderator's section, waits for it to settle, and taps the add button. These same navigation steps are copied into both tests. It makes the tests longer than they need to be. If the route to the form ever changes, it has to be fixed in two places. I want the tests to share one way of reaching a fresh supply form. What each test checks should stay exactly the same.

Right now supplyIsAddedWithTemplatePicturesEditedAndDeleted and aUnitPickedBeforeThePriceStillShowsOnTheFormTheTemplateReturns both start with the same block. It calls hub(), clicks manageServiceSuppliesLinearLayout, and resolves the supplies list through suppliesOf(next(hub, CenterModeratorManageServiceListActivity.class)). It then calls settle(), clicks operateImageView, and takes the CenterAddServiceSuppliesActivity that opens next. The only difference is a blank line in the first test. Everything after that point is what the tests actually care about: validation toasts, template selection, the salary unit.

I'll move this prelude into a private static helper in the test class, newSupply(), that returns the add activity. It will sit next to the existing private helper that picks the moderator's section and opens its supplies. The file already factors shared navigation into small documented helpers, so a helper fits better than a JUnit @Before. A @Before would force the prelude onto every test in the class. Some tests probably start elsewhere, and it would still leave each test needing a field to reach the form. hub, click, next and settle are called without a receiver in the test methods, so they are presumably static methods available from StandInTestBase. The helper can be static and declare throws Exception like the tests do.

There is one catch in the first test. It declared the local variable `list` in the prelude and later reassigned it when it returns from the filled form to the supplies list. Once the prelude goes, that later assignment has to become the declaration: CenterManageServiceSuppliesListActivity list = suppliesOf(...). The type stays the same and the behaviour is identical. The second test never touched `list` after the prelude, so it only needs `add` from the helper. No other file needs changes, and the helper's name lives only inside this class.

These are tests, so nothing new needs pinning down. The point is that both tests keep asserting exactly what they did before. The first still gets "请填写完整信息" on an empty delete and still gets the edit and delete flow. The second still sees "元/天" on the form the template returns. Both should still pass after the move. Clicking twice and waiting on settle() must happen in the same order inside the helper, or the list may not be ready when operateImageView is tapped. I'll keep that order exactly.